The shorts music presenter still declares its builder dependency as CompositionBuilder, while the camera music plugin and the trim utilities are moving to MessageBuilder for the same role. Because the types no longer match, the wiring that builds the presenter and the plugin cannot hand both the same builder instance, and the two creation surfaces drift apart. The presenter should take, store and use a MessageBuilder everywhere it now uses CompositionBuilder. The music button should be set up exactly as before, with its visual elements and logging unchanged, so the type is consistent across the creation screens.

Right now ShortsCreationMusicPresenter holds a private final CompositionBuilder in its compositionBuilder field and accepts one as the second constructor argument. Later, where the music button is set up, it copies the field into a local of the same type before finding the button view by id and creating the two VisualElements from ids 277072 and 277073. The constructor comment says compositionBuilder is one of the arguments that is not null-checked, so the presenter only keeps the reference and reads it later.

The need is type consistency. In the same round, CameraMusicPlugin takes its navigator as a MessageBuilder and stores it in viewFactory, and ShortsTrimUtils now gets its proto builders through the MessageBuilder type. If the presenter keeps CompositionBuilder, whatever provides the builder to both screens has to hold two different types for one job. I could add an adapter or a second constructor that converts one type into the other, but that would keep both types alive and split the call sites. Changing the declared type in the field, the constructor and the local variable is smaller and matches what the plugin does.

The rest of the presenter should need no other edits, as long as every method it calls on the builder also exists on MessageBuilder. I still need to check that for the button setup code after the local variable, because that is where the builder is actually used. The missing null check stays the same, so a null builder would still only fail when the button is set up, not when the presenter is built. I am not fixing that here.

Other places also need a look. Every place that constructs ShortsCreationMusicPresenter, including DI modules and test fakes, probably passes a CompositionBuilder and must be changed. Any subclass or mock of CompositionBuilder used for this presenter needs the same treatment. A test should build the presenter with a MessageBuilder, run the view setup, and check that the music button is found and bound with both visual elements, just as before.